The store course screen shows the course overview and a buy button, but a student can't see what is inside the course. The course's folders and videos don't appear anywhere on it. The screen should also show the course's content list. Tapping a folder should open that folder's contents over the list, tapping a video should open its detail, and Back should return to the previous level. Purchase prompts from inside the list should lead to the same cart flow as the buy button. Without this, a student has no way to browse a course's material before or after buying.

Today OnlineBatchDetailActivity implements only OnlineOverviewView. In onCreate it reads courseId, wires the buy button, and calls overviewPresenter.getOverview when courseId is not -1. Nothing hosts a content list. ContentListFragment already exists and talks to its host through a ContentListener interface. That interface has callbacks for opening paid or folder content (downloadPaidContent), opening a single item (downloadContent), balance and price queries, a purchase request, closing, purchase completion and analytics logging. The missing piece is a host on this screen. The fragment also gets its presenter by injection, so the store injection code needs a ContentListFragment branch that builds a ContentListPresenterImpl. The fragment itself needs tidying so it compiles against ContentListAdapter and the proper AppBarLayout listener.

I'll make the activity the listener. On first creation only (savedInstanceState == null), and only when courseId is valid, it places ContentListFragment.newInstance(-1, courseId) into fl_course_content. The -1 folder id means the course root. The savedInstanceState check matters because after a recreation the fragment manager restores the fragment, and replacing it again would reset the stack. For navigation I'll use replace plus addToBackStack with the item's name, so a folder (newInstance(id, courseId)) or a detail (newDetailInstance(courseId, model)) stacks over the current level and system Back pops it. Launching a separate activity per folder would also work. Keeping everything in one container keeps the overview above the list and needs no new screens.

Most of the remaining callbacks map onto things the activity already has. requestPurchase calls overviewPresenter.fetchCart with courseId, the same cart path the buy button probably uses. onPurchaseCompleted forwards to onPurchaseSuccess. closeActivity finishes. logEvent goes to AppHelper.sendAnalyticsEvent. The store screen doesn't track a wallet balance or a per-item price at this point, so getBalance and getPrice return null. The fragment will need a look to confirm it tolerates nulls there.

A Robolectric test should sign in a student and open the activity with a course id. It should check that the root list shows a folder row and a video row, and that the top video view is visible with the right title. Clicking the folder should produce a new rv_content with the folder's items. The test should also assert that the server records one course event carrying the course and content ids.